Once a timer finishes, tapping the time text in that timer's ongoing notification no longer brings the user to the right timer, because the timer id it should carry is gone. Both notifications for a timer should open the app on that timer. Separately, the "timer completed" debug log lines print only "Timer" and drop the timer's default time.

When a timer completes, the service builds a PendingIntent for EggTimerStartActivity with the timer id as request code and an intent with no extras. The time text of the ongoing notification probably uses a PendingIntent with the same request code and a matching intent, so the system treats the two as one. PendingIntent matching ignores extras, and with FLAG_UPDATE_CURRENT the later call replaces the extras of the existing one with this empty set. That wipes the timer id the ongoing notification depends on. I could give the completion intent its own request code, but then the alerts would stop sharing the timer id scheme. Keeping the shared request code and putting the plain id under TIMER_ID_FROM_NOTIFICATION_CLICK means whichever call runs last leaves the same extra. The comment about carrying no extras becomes wrong, so I reword it.

The Timber.d calls pass "Timer" as the format string, so the real message is treated as an unused argument and dropped. I turn each into a single format string with %s and the default time. A test should check that after completion the PendingIntent for a timer id still resolves to an intent whose extra equals that id.